The base activity that provides Google sign-in and leaderboard access has noisy boilerplate. The leaderboard-id getters wrap their lazy fields in needless parentheses before calling getValue. In onCreate, the default games sign-in options go into a temporary, get a redundant null check through java.util.Objects, and only then reach the sign-in client. This makes a small class harder to read. Please tidy it so the intent is obvious at a glance, with behaviour left exactly as it is now.

In BaseGameActivity, each leaderboard getter (getSpanForwardLeaderBoardId, getSpanBackwardLeaderBoardId, getDualNBackLeaderBoardId, getQuickMathLeaderBoardId) casts to String the result of getValue() on a parenthesised lazy field. The parentheses do nothing, so I drop them and keep the cast, because getValue returns Object. The field declarations and their StringResourceGetter indices stay as they are.

In onCreate, the code copies GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN into a local, passes it to Objects.requireNonNull, then hands it to GoogleSignIn.getClient. That null check guards a library static constant that should always be populated, so it adds only clutter. I pass the constant straight to GoogleSignIn.getClient and remove the java.util.Objects import, which I expect has no other use here. I briefly considered keeping a requireNonNull without the local, but that check only rethrows with a slightly earlier stack frame. The assignment to googleSignInClient and the super.onCreate call stay unchanged.

One edge case shifts. If DEFAULT_GAMES_SIGN_IN were ever null, the failure would move from the explicit check into getClient. I accept that, since the constant is part of the Play Services API. No other part of this file needs to change, because the public getters keep their names and return types. No new test is needed beyond checking that the activity still creates its sign-in client and the leaderboard getters still return the same resource strings. An instrumentation or smoke test that launches a subclass and reads each id would cover it.